The footer row on the contact details still uses opaque names (y90, cv, sm1) for its lambda interface, the shared row composable and the string lookup. The sibling row classes are moving to readable names. This file should match them so readers can follow what the edit row renders without decoding abbreviations.

FooterRowContent implements y90 and, in f, builds an onEdit handler carrying the state and Screen.PROFILE. It then calls cv.x with the position, the string from sm1.k(R.string.edit_profile, c), a run of null, 0L and false slots, the handler, and the composer. Across the sibling row classes (SuggestionRowContent, DetailRowContent, StatusRowContent, FieldsRowContent) the same types are being renamed to Lambda3, AppComposables and StringResourcesKt. If this file keeps the old names it probably stops compiling once those types are renamed, so it has to change alongside them.

I only swap the interface name and the two call targets. The argument list, the handler setup and the storeStoreFence stay exactly as they are, because behaviour must not move. I won't restructure the positional arguments into something clearer here, since that would diverge from the siblings. Before I'm done I need to check that any remaining references to y90, cv or sm1 elsewhere are updated too. A test should pin down that the edit row still shows the edit_profile label and that tapping it opens Screen.PROFILE with the state.